The broadcast slideshow misbehaves in a few cases. If a touch on the list is cancelled instead of released, the snap and slideshow restart never happen. After a reset, the slideshow continues from its old index instead of the initial item. Slow positive flings can give a snap ratio below 1, so the snap comes out wrong. The slideshow should recover and stay in step in all of these cases.

When `stopAnimation` runs with `reset`, it smooth-scrolls the `listView` to `getInitialPosition()` but leaves `currentPosition` unchanged. The next animation step probably advances from the stale index, so the visible item and the tracked position drift apart. I'll set `currentPosition` to the initial position before scrolling so both agree. The touch handler consumes only `ACTION_UP`. When the gesture ends with `ACTION_CANCEL`, which probably happens when a parent intercepts, the up path never runs, so the snap and the restart after SLIDESHOW_INTERVAL never happen. Letting cancel fall through into the up case reuses the velocity-tracker handling and the snap. I'll update the doc comment to say both actions are consumed.

In the snap, a positive velocity gives `velocity / 500`, which is below 1 (or 0 under integer math) for slow flings. I'll floor it at 1. For the negative branch, `-500 / velocity` is positive, and I'll cap it at 1. Tests should check three things: a cancelled gesture still snaps and restarts the slideshow, a reset slideshow resumes from the initial item, and a small positive velocity yields a ratio of at least 1.